Loading a calibration image crashes when the file cannot be decoded, because a null bitmap is dereferenced. Separately, the resolution warning only appears when both width and height differ from the required size. It should appear when either dimension is wrong, and a bad file should end setup quietly instead of crashing.

Today, when `imagePath` is non-empty, `BitmapFactory.decodeFile` is assigned to `drawBitmap`, and the code immediately reads `drawBitmap!!.width`. The existing comment already admits that decodeFile returns null for an undecodable file and that the `!!` then throws. I'd rather stop initialisation at that point: an early return right after decoding when `drawBitmap` is null. That way nothing downstream (dimension reads, the measured-size post, the resolution check) runs on a missing bitmap. I'll reword the comment to describe this instead of the crash. Whether callers expect something like an error event for an unreadable file still needs a look. For now the fix only removes the crash.

The resolution check is only active when `demondPixelWidth` and `demondPixelHeight` are both non-zero. Inside it, the condition uses `&&`, so an image with the correct width but the wrong height passes silently. Switching to `||` makes any mismatch raise `ResolutionErrorMessage`. Tests should cover three cases: an undecodable path returns without throwing, a single-dimension mismatch triggers the message, and an exact match does not.